Preference keys and their default values are written out as string and boolean literals at each call site: the sound setting, the background-sync setting and the stored account values. If any one copy drifts out of step, the setting silently stops matching. Each key and its default should be defined once and shared by every reader.

In the upload service, the sound check currently reads "pref_enable_sounds" with a default of true. The background-sync check reads "pref_enable_background_sync" with a default of false, and it queues a one-off image sync only when that setting is off. The same background-sync literal and the same false default are repeated in FilesActivity and FileViewActivity. The login code writes account keys as raw strings, and one of them is spelled "de.cloudpload" while the others use "de.cloupload". That is exactly the kind of divergence that copy-pasted literals invite. I plan to add named key and default constants to SettingsActivity and switch every reader to them. Making each caller pass a shared default, rather than folding defaults into the getter, keeps the getConfigBoolean signature as it is.

The values have to stay byte-identical to today's, or existing installs lose their saved settings. The sound default must remain true and background sync must remain false. The preference XML probably still uses these same keys and needs a look. A test should pin down each constant's string value and default, and confirm that the upload path plays a sound and queues an image sync when nothing has been stored yet.